When a result or enum value reaches no handled case, the code throws an exception type named `A3.b_2`. That name says nothing in a crash report. These unmatched-case failures should raise the standard Kotlin exception for an unmatched `when`, so the crashes are recognisable and read the same everywhere.

In the range-selection path, an unknown invalid reason hits the switch default and throws `A3.b_2`. A `rangeResult` that is neither Invalid nor Valid throws the same thing. What `A3.b_2` actually is stays unclear from its name, and the name alone tells a reader nothing. The throw is meant to mean "no when branch matched", so I'll throw `kotlin.NoWhenBranchMatchedException` directly. I'm keeping the fully qualified name rather than adding an import, which makes each call site self-explanatory.

The control flow stays the same. The same conditions still throw, and Valid still calls `selectRange` with `((Valid) rangeResult).range`. Only the exception type changes. The same pattern turns up across many files, including view models, composables, exporters and effect handlers, and the `PaymentFormUtils` comment names the old type, so those all get the same substitution. I still need to check whether anything catches `A3.b_2` by type. A test should feed an unhandled result and assert that `NoWhenBranchMatchedException` is thrown.